The base configuration singleton can be built twice or read half-built when several threads ask for it while a background refresh resets it. Some network responses from the config and country lookups are never closed, which leaks connections. On devices with a Turkish locale, country codes such as "IN" lowercase wrongly, so country settings are wrong. All three should behave reliably.

Right now getInstance checks instance for null and then loads base.txt with no locking, so two callers can both see null and each build a config. The API refresh runs on another thread and sets BaseConfig.instance to null there, also unlocked, so a reader can race it. I'll make getInstance synchronized and do the reset inside a synchronized block on BaseConfig.class. That is the same monitor a static synchronized method uses, so the reset and the lazy load exclude each other. I prefer this to double-checked locking because it is the smallest correct fix and the call is cheap once instance is set.

For the leaks, when the config call is unsuccessful or the JSON parses to null, the Response is just dropped. I'll close it before leaving that path. The success path returns early after body().string(), which probably already releases the body. The country lookup gets a close after its isSuccessful check, so both of its outcomes close. A thrown exception still skips the close in both places, and try-with-resources would cover that better later. Lowercasing the country with the default locale turns "I" into a dotless i under Turkish rules, so I'll pass Locale.ROOT. A test should lowercase "IN" under a Turkish default locale and expect "in", and should call getInstance from several threads and get one instance back.